The game-setup code in HousieGameUIActivity wraps simple string conversions in needless StringBuilder constructions, such as copying the currency and turning the player id into a string. This makes routine code hard to read. It should use plain string concatenation with identical results, matching ManualHousieGameUIActivity.

During setup, HousieGameUIActivity copies mHousieGameState.mCurrency into mOverallGameStateRef.mCurrency by building a StringBuilder from ""+mCurrency and calling toString(). It creates the local Player the same way, passing new StringBuilder(""+this.playerId).toString() as the id. In both places the ""+ concatenation already produces the String. The builder only copies it again. The same clutter in ManualHousieGameUIActivity is being replaced with plain concatenation at the same time, and I want the two activities to read alike.

I'm dropping the builder and keeping ""+value as it is, rather than switching to String.valueOf. That keeps the conversion exactly as before: a null currency still becomes the text "null", and the int id becomes its decimal text. The player is still added to mPlayerList and mPlayerListAdapter after it is built. A simple check is enough here: a game started with a known currency and player id should show the same currency string and Player.playerId as it did before.